In SpeakFragment's file-message send path, the server's "msg" value gets stored in a local called `context`. Inside a fragment, that name reads like an Android Context, which it is not. The value is the file reference passed to `SendLiveMsgFile`, so the name should say so, without changing behaviour.

After an upload, the code parses the response JSON. When `succeed` is true, it reads `msg` as a string into a local named `context` and passes it with `gxData.getId()`, the parsed `msgType` and `size` to `AppCallPost.SendLiveMsgFile`. Because this is a fragment, `context` is easy to mistake for the Android Context, for example from `getContext()`. Someone skimming could think a Context is being sent as the payload, or miss that the value is really the uploaded file's reference. Nothing is broken. The name is just misleading.

I'll rename the local to `file`. The lambda- or task-local scope contains it, so the only other use is the argument to `SendLiveMsgFile`, which gets the same value. Argument order, error handling for `JSONException`, and the returned result all stay as they are. Nothing else in the file needs touching. No new test is warranted. A check that a successful upload response still leads to a `SendLiveMsgFile` call with the `msg` value would cover it.